In the dimension editor table, a valid cell edit is sometimes thrown away, and the arrow keys and Enter stop moving between rows. This happens whenever the wizard page already shows an error that comes from the separate name field rather than from the table. Only a problem in the cell being edited should block committing that cell or moving between rows. An unrelated name field error should not. The name field's own error should still be shown whenever the cell is fine. Without this, users cannot fill in the table until they first fix the name field.

Today the cell editor's modify listener starts by firing a Modify event on nameText. That resets the page message to whatever the name field itself reports. Each failing cell check then overwrites that message. Three other places read page.getErrorMessage() as their gate: the focus-out handler that commits the text into the item and the model maps, moveDown, and moveUp. The page message mixes two sources, so an error that belongs only to the name field looks exactly like a cell error. A valid cell entry is then reverted on focus out, and navigation is refused.

The root cause is that the page's single error slot serves both as display and as the cell's validation state. I want to keep the cell's own outcome apart from the name field's. My plan is to clear the message with page.setErrorMessage(null) at the start of the modify handler and run the cell checks, which overwrite as before. Then I record the result on the table under a "cellError" key before anything else touches the message. Only if the cell came out clean do I fire Modify on nameText, so the name field's error appears again. Firing it first, as now, would let that error leak into what I record, which is the bug itself.

I could instead try to compare the page message against the cell's known error texts. That ties the gate to message wording and breaks whenever two sources share a text. I could also keep a field on the editor object, but moveDown and moveUp receive only the table. Storing the state with table.setData fits how the editor already tags itself with setData("repeat").

Then the commit in focus-out, moveDown and moveUp all test table.getData("cellError") instead of the page message. In the revert branch, once the editor text is set back to the item's text, the cell no longer holds a bad value. So I clear "cellError" there before re-notifying nameText. Otherwise the stale flag would keep blocking arrow navigation, which the existing comment promises will not happen. The doc comments on moveDown and moveUp and the focus-out comment need rewording to say "the cell's own error" rather than "the page shows an error". The empty-name-in-column-0 guard in moveDown stays as it is.

A test should pin down four things. With the name field in error, a valid cell edit commits, and Down or Enter moves to the next row, or appends one from the last row. With an invalid cell value, the edit is not committed, the editor reverts, and navigation works again afterwards. While the cell is fine, the page shows the name field's error. Finally, the Finish/Next state still follows the page message through updateButtons.